The open-with test and the home menu test each repeat the same long setup: fake media store, granted media permission, fresh app state, and a bound playback service. Both should share one definition of this fresh home setup, so that future changes to it apply to both tests without drift.

Today OpenWithTest.setUp installs FakeMediaStore, grants StartupTest.MEDIA, and resets AppData.instance, ForegroundHelper.instance, DownloadHelper.instance and the playing, muted and adLoaded flags. It then builds a Service_VideoPlay and registers its binder for bindService. HomeMenuTest.setUp does the same thing line for line, except that it keeps the service in a local and sets UpdateManagerFactory.manager before building it. If one copy gains a new reset, the other silently misses it.

I'll move the sequence into a package-private static method on HomeMenuTest that takes the Application and returns the service, since OpenWithTest keeps using its service field. Putting it next to startHome matches where the other shared helpers already sit. HomeMenuTest calls the method and ignores the return value, and it still sets UpdateManagerFactory.manager and storePage afterward. The call order must match the old order so the binding is in place before any activity starts. OpenWithTest no longer needs its imports of DownloadHelper and ForegroundHelper. AppData stays imported for now, but whether that import and the ones for ComponentName and Intent are still used probably needs a look. Both test classes should pass unchanged.